The list screens (house leases, appointments, staff verification, integral rules, parking coupon users and others) fill their rows through item view holder helpers with an unclear "2" suffix for setting text and visibility. Having numbered variants next to the ordinary setters makes the row-binding code confusing and invites drift between the two. Every screen should use the ordinary text and visibility setters, and each row should look and behave exactly as it does today: same labels, same hidden or shown state labels, same recycled-row handling.

In HouseLeaseListActivity, bindBuild fills the build name, location and sale status through holder.setText2. It toggles the BUILD_STATE_TEXT label with holder.setVisibility2: GONE when getIs_display() is 0, otherwise VISIBLE with the build state text. "满租" then picks the full-lease background. The other list activities bind their rows the same way. So the work is a straight switch of each call site to holder.setText and holder.setVisibility with the same arguments. The branch logic and the image loading stay as they are.

Before switching, I need to check in the holder class that setText and setVisibility really do what the "2" methods do. Null handling matters most here. This method passes bean.getBuild_name(), getProject_location(), getSale_status() and getBuild_state() straight through, while other screens wrap values in StringUtils.nullToEmpty. If setText2 treated null differently from setText, rows with missing fields could change. The visibility calls in bindBuild set both VISIBLE and GONE explicitly, so recycled rows stay correct as long as the plain setter applies the value unconditionally. Once no caller uses the "2" variants, they can probably be deleted from the holder. The screens not covered here still need to be searched for leftover calls.

A test should bind a build row with is_display 0 and check that the state label is gone. It should bind one with is_display 1 and state "满租" and check that the label is visible with that text. It should also bind a row with a null build name or location and confirm the text comes out as before.